The loading dialog field in the report detail screen is called `loadingDialog2`. The trailing "2" suggests there is a first loading dialog somewhere, but this activity holds only one. Anyone reading the RongIM connect callbacks or the loading helpers has to stop and check whether a second dialog exists. Please give the field a clear name that says what it is: the single progress dialog this screen shows while work is pending. Behaviour must not change. The dialog should appear, show its message, be cancelable, and dismiss exactly as it does today.

Right now the activity keeps one `Dialog` field, `loadingDialog2`. `showLoading` creates it lazily with the `R.style.progress_dialog` theme and inflates `R.layout.progress_dialog_layout` into it. It then makes it cancelable, gives it a transparent window background, sets the message on `id_tv_loadingmsg`, and shows it. `dismissLoading` dismisses it if it is non-null. The `onSuccess` and `onError` callbacks of `RongIM.connect` also null-check the field before calling `dismissLoading`, and then set `finishOnBack` to false. Nothing in this class points to a second loading dialog, so the "2" suffix is just noise that makes readers think one is missing.

I'm going with `progressDialog`. It matches the style and layout resources the dialog already uses, and it describes what the field holds. I thought about dropping the field and relying on whatever the base class might offer. That would change behaviour, because `showLoading` and `dismissLoading` are overrides with their own dialog setup, so a plain rename is the right scope. The field is private, so every use should be inside this file: the declaration, the two connect callbacks, `showLoading` and `dismissLoading`. A project-wide search for `loadingDialog2` is still worth doing to confirm nothing else refers to it, for example through reflection or a layout binding.

No logic changes. Lazy creation on first `showLoading`, reuse on later calls, the null guards, and the `finishOnBack` handling all stay exactly as they are. A test, if one exists, only needs to confirm that `showLoading` displays the message and `dismissLoading` hides the dialog. It should also confirm that a connect success or error arriving before any `showLoading` call does not crash. Compiling the project is the main check.